The auto-naming code in the handshake handler is hard to read because of its cryptic names. The static map of per-group counters is called `atom`, the counter pulled from it is `ai`, and the candidate server name is `n`. Anyone maintaining the group-suffix logic has to work out what each one means before following the loop. I want these names to say what they hold, with the handshake's behaviour left exactly as it is.

Right now the handler keeps a static map, `atom`, with one AtomicInteger per auto-assigned group such as "BW", "SW" and "BB". When a handshake arrives with a bare group name, it takes that group's counter as `ai`. It then tries up to 1000 times to build `n` as the name plus "-" plus the incremented counter, and takes the first candidate that is not already a key in Server.getConnections(). After the loop, the counter is reset to 0 if it has reached 777. I'm renaming `atom` to `counters`, `ai` to `counter` and `n` to `name`. These names match the existing comments, which already speak of a counter per group.

This is purely a rename, so every condition stays identical. That covers the 1000-iteration bound, the `>= 777` reset placed after the loop, the clash check against server names only, and the AssignedIdentifierException branch for names that merely start with a group prefix. The local `name` does not shadow anything in scope. The map is private, but I should still check that nothing else in the class refers to `atom`. The related handlers and modules are getting the same kind of treatment for their short names. A test should confirm the same outcomes as before: "BW" with its counter at 4 becomes "BW-5", a taken suffix is skipped, and a prefixed name like "BW-3" is still refused.